The reducer that applies a connection refresh to the team members list no longer fits the rest of the team-members code. It still expects the old refresh types (Sent, Cancelled, Declined), the old participant subtype Contact, the old accessor and translation names, and the old button wrapper. Meanwhile the sender now publishes RefreshAll before a connect request and RefreshNone when it fails. The reducer should react to these current events and set the member's button to the same state and label that a freshly loaded page would show, so the optimistic update stays consistent with loaded data.

Today RoleUpdateReducer takes the members state and the event's memberId. It searches linearly for the first participant with that id, and if none matches the index stays -1 and the list is left unchanged. For a match it builds a FenlaRenMemberButtonViewState: value 2 with the request-sent label for Sent, value 1 with the connect label for Cancelled or Declined, and NoWhenBranchMatchedException for anything else. A Contact gets the button directly, while a Member gets it wrapped in SelectionState.WithButton. Any other subtype throws.

The problem is that the surrounding code has moved to other names. sendConnectRequest publishes ConnectionRefreshType.RefreshAll.INSTANCE before connecting and RefreshNone.INSTANCE after a NetworkException. MembersUpdates builds participants as Participant.TeamLeader and Participant.Member, with SelectionState.Actionable around a member's button. It takes labels from teamTranslations.getRequestedLabelTitle() and getConnectButtonTitle(). OptimisticUpdatesFlow is now typed over TeamMembersViewState.Members rather than Content. So the reducer has to read event.connectionRefreshType, branch on the new types, and pull strings from viewModel.getTeamTranslations(). It also has to rebuild participants through getBaseId, getDisplayName and getAvatarImage. While there, I'll give Lambda its type argument so the class lines up with Function1<Members, Members>.

For the mapping I'm mirroring MembersUpdates rather than inventing anything new. RefreshAll corresponds to the REQUESTED status, so it gets value 2 and the requested label. RefreshOne and RefreshNone revert to value 1 and the connect label, which matches the failure path in sendConnectRequest. This way an optimistic update and a later page load produce the same button. Keeping the throwing else branches, rather than silently ignoring unknown types or subtypes, keeps the reducer as strict as it is now. The explanatory comments still name Sent, Cancelled, Declined and Contact, and they probably need a look so they don't mislead.

Edge cases stay as they are. An unknown memberId leaves the list untouched. Only the first matching index is replaced, and the participant's id, name and avatar carry over. A leader holds the raw button state while a member gets the Actionable wrapper, matching how MembersUpdates builds them. I should also check that the stateFlow cast to Flow<MemberConnectionRefreshEvent> in the view model really carries these events, since that feeds the reducer.

A test should push a RefreshAll event for a member and expect FenlaRenMemberButtonViewState(2, requested label) inside SelectionState.Actionable. For a TeamLeader with the same event, it should expect the raw button. It should check that RefreshNone and RefreshOne give value 1 with the connect label, and that base id, display name and avatar are preserved. It should confirm that an unmatched id returns an equal list, and that only the first match is changed when ids repeat.